In the daily sales report, after I choose a date from last year I can't get back to a date this year. The picker snaps back whenever I scroll to a later year. The limit should be the current year, not the last date I picked, so I can return to today's sales.

Today `onDateChanged` compares the scrolled year with `VentasDiariasActivity.this.year`. That field is rewritten in `onDateSet`, so the limit follows the user's last choice. Once a day from last year is picked, every later year counts as "past the stored year" and `updateDate` throws the picker back to last year. I will compare against `Calendar.getInstance().get(Calendar.YEAR)` instead. The snap target stays the stored date. Month and day within the current year stay uncapped, as before. Reading the calendar on each change means the limit tracks the real year. The sibling reports (`VentasEnviadasActivity` and both pickers in `VentasFechasActivity`) share the pattern and need the same fix.

While I'm in the code, the cursor that fills `arrayTransacciones` is never closed, so I'll close it after the loop. A test should choose a date about 400 days back, see the total drop to zero, then choose today and get the original total again, for both day reports.